The MenuTest cases each start the MIDlet on their own and wait up to 15 seconds for the splash to reach the menu. How a test reaches the menu should not depend on whatever earlier tests left behind. Each case should open at a known main menu, and the shared setup should be the single place responsible for that.

Right now both MenuTest cases call Phone.start() and then Phone.waitFor(GameCanvas.MENU_STATE, 15000). The first case asserts on the wait's result. The second ignores the result and goes on to poke at canvas.menu. That only works if the phone really is at the menu. Another test, such as MenuFlowTest, may now start a new game, and it leaves the canvas in play, shop or pause, so a bare start-and-wait could time out or hand back a canvas in the wrong state. I'll switch both cases to Phone.toMenu(). That helper should bring the canvas to the menu from whatever state it is in, and Phone probably needs a look to confirm it does that.

The first test then checks canvas.state directly with assertEquals against MENU_STATE. That still pins the case down: after the shared helper runs, the canvas must be at the menu. The rest of each test stays the same, including the menu.state == -1 branch and the cursor, volume and exit checks. The second test still sets menu.state and cursorX by hand, so it does not depend on where the menu cursor happened to be left.